Layout and platform code in several places uses bare magic numbers, such as -1 for a full-width layout parameter, 19 for a text gravity and 23 for an API level. These make the intent hard to read. The code should say what it means through the framework's named constants, with no change in behaviour.

In SearchResultFragment, the bookChannelDialog bar gets its FrameLayout.LayoutParams from a literal -1 for width and ScreenUtils.dpToPx(36.0f) for height, with gravity set to Gravity.BOTTOM. The comment above it has to explain that -1 means MATCH_PARENT, and that is the smell. Using FrameLayout.LayoutParams.MATCH_PARENT makes the intent plain, and because the constant has the same value, the result is identical. The 36 dp height and the gravity stay as they are. I could keep the literal and rely on the comment, but comments drift, and a named constant is checked by the compiler.

This is one piece of a wider cleanup. TopInfoViewFactory replaces gravity 19 with Gravity.CENTER_VERTICAL | Gravity.LEFT and needs a Gravity import. UiLayer uses the RelativeLayout MATCH_PARENT constants and Build.VERSION_CODES.M in place of 23. Nothing should change at runtime, so what needs checking is that the layouts look the same, especially the bar staying full width at the bottom.